The query table resolution code is hard to read because its local names mislead. The list of columns built for a generated select query is called `fact`. In one method, locals named `baseTable` and `col` hold a table reference and a looked-up expression, not a base table or a column. A flag is misspelled `looupByName`. One lookup still carries a cast that is probably unneeded. Please give these locals names that say what they hold, without changing any behaviour. The same kind of cleanup is going through several other classes in the project.

The resolver builds `SelectQuery` objects in two places. In both, an `ItemList<ColumnRef>` named `fact` collects the column references and is then passed as the first constructor argument, which is the select list. The name `fact` says nothing about that role, so I'm renaming it to `selectList` in both methods. Each loop body only calls `add` on it and the constructor call uses it, so the rename is mechanical.

The second method is more confusing. The first method has a real `baseTable` whose alias names the resulting query. The second reuses `baseTable` for a per-column `TableRef` that is built from `stmtExprMap.findTable` and may stay null. It also uses `col` for an `Expression` returned by `stmtExprMap.findColumn`. A reader going from one method to the other could easily think `baseTable` means the same thing in both. I'm renaming these to `tableRef` and `expr`. They are scoped inside the loop, so nothing outside sees them. The logic stays as it is: when `expr` is non-null the `ColumnRef` is built from `expr.getName()` with `cName`, and otherwise from `tbl.getColumnName(i)`, with `tableRef` possibly null in both cases.

In the lookup method, `looupByName` is just a typo for `lookupByName`. The flag starts as `byName` and is forced to true for anything other than a plain `ColumnRef`. It is then checked together with a non-empty `colName` before calling `tab.indexOf(null, colName)`. I'm fixing the spelling at all four places it appears and keeping the conditions exactly as they are.

The cast in `tbl = (ColumnTable) h.get(tblName)` looks redundant if `h` is declared as a map with `ColumnTable` values. That is probably the case, but I need to check the declaration before dropping the cast. If `h` is raw or holds `Object`, removing it would break compilation, and the cast has to stay. I'm leaving the later `(ColumnTable) v` alone. `v` is a separately declared variable, and I haven't looked at its type as part of this cleanup.

An alternative would be to pull the column-building loop into a shared helper, since both methods build a select list from column metadata. The two loops take their input from different sources, though: `ColumnInfo` plus schema data in one, `tbl` plus `stmtExprMap` in the other. Merging them would be a real refactor with its own risk. This change is only about naming, in step with the similar renames happening elsewhere, such as `props`/`p` to `formatOptions` and `pInd` to `paramIndex`.

Since nothing is meant to change behaviour, the tests should confirm that the output is the same. The generated `SelectQuery` should have the same select-list entries, in the same order, with the same table aliases. That covers the path where `stmtExprMap` resolves a column and the fallback where it does not. Lookup by label versus by `ColumnRef` should give the same column index for the forced-label case and for an empty label. If current tests already cover these paths, a clean compile and passing run are the main check. I also need to confirm that the whole project compiles after the cast removal.